Across the app's fragments, adapters and custom views, results of findViewById are still explicitly cast to their view type, such as RecyclerView or EditText. That noise is unnecessary now, and lint flags it as a redundant cast. The wanted outcome is the same lookups written without casts, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In ProjectListFragment's onCreateView, the RecyclerView and the search EditText are fetched with findViewById and cast explicitly. The cast is probably a leftover from when findViewById returned a plain View. The current platform and support signatures are probably generic, inferring the type from the assignment target, which makes the casts redundant. I should confirm that the compile SDK and the base class in use expose the generic form. Where I remove the cast, the declared type stays the same, so the inferred type matches and nothing changes at runtime. A wrong type would still fail with a ClassCastException at the assignment.

I only touch assignments whose target type drives the inference. A result used inline, like the TextView cast on emptyView in CartFragment, still needs its cast because nothing types it. The same sweep runs over other fragments, adapters and custom views such as TalrerelButtonContainer. No new test is needed. A build plus the existing UI paths that inflate these layouts cover it.